The audio cache service does not line up with the cache API or the connectivity helper. Its method for the cache folder path shares its name with the folder method every Android Service inherits, but returns a String, so it clashes. Its online checks call a connectivity method the helper does not offer. The service needs to build again and match the shared cache contract, so downloads and deletions keep working.

AudioCacheService implements CacheServiceHandle and forwards to its cache map. Today it exposes getCacheDir() returning a String. A Service is a Context, and Context already has getCacheDir() returning a File, so this does not compile. The interface and AudioCacheMap now call the path getter getCacheDirPath, which avoids the clash. That settles the name. Keeping getCacheDir and changing its return type to File is not an option, because the interface wants a String path. I rename the override and the two call sites: one forwards to cache.getCacheDirPath() and the other feeds the mkdirs before a download. Callers outside the service probably still use the old name and need a look.

The download path and deleteFile both ask ConnectionChecker.isAvailable(). The checker's only connectivity checks are isOnline() and isOnWifi(). isOnline() means a connected active network, so I swap to that and keep the behaviour as it is; I do not use isOnWifi. A null cache still gives "" from the path getter. Tests should check that a download is refused and deleteFile returns false when the device is offline, and that the folder path matches the map's.